When listing the user's travels fails, the shared travel view model only logs the failure. The UI then gets an empty list and a "no travels" state, so a network or storage error looks like the user has no trips. The failure should reach the UI as an error, and the travels already shown should stay in place.

In `retrieveTravels`, `travelList` starts as an empty list. On `ListUserTravelsResult.Error` the code only calls `AppLogger.error`. Execution then falls through to the shared tail, which clears `loading`, posts `travelList` to `travels` and publishes a state. After a failure that state is probably `TravelsState.NoTravels`. Nothing is posted to `error`, so observers cannot tell a failed fetch from a real empty account, and a good previous list is overwritten.

I'll handle the error branch on its own. It clears `loading`, posts `result.exception.asLiveEvent()` to `error`, and returns from the coroutine with `return@launch`, so the tail that publishes the list and state runs only on success. An alternative is to set a flag and branch in the tail. That leaves the success path more tangled, and the early return reads more clearly. `loading` must still go false on failure, or the spinner never stops. I'll also update the comments, which describe the old empty-list behaviour.

Tests should cover two cases. On error, `error` receives the exception, `loading` ends false, and `travels` and the state keep their previous values. On success, behaviour is unchanged.